A retried call through the LDAP authentication EJB object can be treated as failed because a failure recorded on an earlier attempt is still there. Each attempt should be judged only by what it throws, so a successful retry comes back as a success.

Each of the three business methods in this EJB object runs its call inside a loop that can retry. On every pass it reads the bean's method state, pushes the bean with AllowedMethodsHelper, sets the method state to 128 and invokes the call. The failure local is probably assigned when an attempt throws and checked afterwards to decide whether the call failed. It is not cleared when a new pass starts, so a failure from an earlier pass carries into the next one. A retry that succeeds can then still be treated as failed.

I will set failure to null at the top of each pass, right after state is read and before the try. That puts the reset beside the per-pass state capture, so every attempt starts clean. Clearing it only once, before the loop, would not fix retries. All three methods follow the same pattern and each needs the reset. I still need to check how failure is used after the try, and whether it is declared outside the loop in every method. A test should make the first attempt throw and the retry succeed, then check that the call returns normally. A second test should check that a failure on the final attempt is still reported.